The video upload info bottom sheet has fallen out of step with the rest of the upload sheets. It still reaches its behavior through getBehavior(), it calls the old VideoInfoBottomSheet.Content entry point with the old parameter names, and it builds the policy page address from StringTable.baseUrl. The sheet should open fully expanded and dismiss on a swipe down. It should render the shared video info content, and it should open the video rules guide from the same web base URL the image guide uses.

Today onViewCreated calls getBehavior() to set STATE_EXPANDED and skipCollapsed. ComposeContent calls VideoInfoBottomSheet.Content with onOpenVideoPolicyPage and onDismissAllowingStateLoss. openVideoPolicyPage builds its URL from StringTable.baseUrl. The neighbouring sheets are moving off these helpers. ImageRegistrationGuideSheet and the auto-input sheets now take the behavior from the dialog cast to SheetDialog, and the image guide builds its link from ServerConfig.webBaseUrl(). The composable VideoInfoBottomSheetContent is being made internal and takes onPolicyClick and onDismiss, so this fragment can call it directly.

I do the same here. I read (dialog as? SheetDialog)?.behavior and keep the safe calls. If the dialog is not a SheetDialog, or it has no behavior yet, both settings are skipped, as a null from getBehavior() did before. The auto-input sheets call ensureBehavior() first, and I could copy that. I leave it out for now, matching the image guide sheet, but it still needs a look whether the behavior exists this early for this dialog. The dismiss callback stays dismissAllowingStateLoss and the policy click stays openVideoPolicyPage. Only the function and parameter names change.

For the URL I import x.ServerConfig and use webBaseUrl(). The path, the tab=GoodsVideoRules query and the isMembershipActive check on MembershipRepository.membershipStatus stay as they are. A test should pin down two things. The sheet should open expanded with skipCollapsed set, and the opened URL should start with ServerConfig.webBaseUrl() and carry the membership flag.